Field names on shared ad classes are inconsistent and vague. The same things are called view, data or adView, and params or requestParams, from one adapter to the next. This makes the ad adapters hard to read and maintain. Rename them to clear, consistent names across the ad controllers and listeners.

In this controller, the release path passes the loaded result's view to AdCacheUtil.releaseView, and showAd reads the unit id from this.params. Other adapters reach the same result object through fields called data or view. The controller base class exposes the request parameters as params, which says nothing about what they are. The goal is one name per concept, so I am renaming the AdLoadResult field to adView and the AbstractAdController field to requestParams. Keeping old names as aliases would just leave two names for the same thing.

Because both fields live on shared types, every user has to move at the same time. That includes the Google and AdMob listeners, the Bigo controllers and listeners, AppIdPosBanner, and probably other adapters I still need to check. Some holder and loader fields get clearer names in the same pass. Behavior should not change: the same view is released and the same unit id is logged. A compile is the main check. A test should confirm that showAd still picks up the unit id from the request parameters.